The 1200 ms double-press guard in ConfigActivity is a bare literal. UpgradeActivity has its own copy of the same window, and that activity also hard-codes its request code and file-marker string. Tuning the debounce means hunting down every copy. The window should be defined once and shared so all screens stay in step.

In ConfigActivity's click handling, a press is dropped when end_time - mStartTime < 1200L. Otherwise mStartTime is updated and the screen saves and launches InfoSendActivity. UpgradeActivity repeats the same check with the plain int 1200. The two copies can drift apart. I'm moving the window into ConstList as MIN_CLICK_DELAY_TIME and referencing it from both activities. I'm doing the same for UpgradeActivity's request code 807 and its "4D313035" marker. I prefer a shared constant over a per-activity field because the whole point is one value.

The comparison has to stay strict and keep its units. The constant should be a long, or at least 1200 in milliseconds, so a press exactly 1200 ms later is still accepted. The comment above the check still says 1200 ms, so it must stay consistent with the constant's value. A test should pin that a second press 800 ms later is ignored and one at 1200 ms goes through.